Several names around persistence and notifications are misspelled or misleading. Examples are `provideSharePreference`, `isNotificaitonPermissionGranted`, a `timeDelay` parameter that actually holds an epoch timestamp, and placeholder locals like `intent2` and `mNotification`. I want them renamed to say what they are, with behaviour unchanged, so the code reads correctly and is easier to maintain.

The Koin module registers its single SharedPreferences through a helper named `provideSharePreference`. That name drops the "d" and the plural that Android's own type uses. The helper only calls `context.getSharedPreferences` with `MODE_PRIVATE`, so renaming it to `provideSharedPreferences` changes no behaviour. This file is one part of a wider naming pass. The same pass also fixes the `isNotificaitonPermissionGranted` typo. It renames `timeDelay` to `triggerAtMillis`, since the existing comment already admits the value is wall-clock epoch millis and not a delay. It also replaces vague locals such as `oldIntent`, `intent2` and `mNotification`.

A rename alone cannot change runtime behaviour, but every caller has to move with it. I still need to check for other call sites of the old helper name and the old permission-check name across the project, including any Java callers. The build will catch misses. A test that resolves `SharedPreferences` and `PrefsManager` from the module is enough to show the wiring still works.